The group-settings screen's rename dialog is hard to read and maintain. The value typed in as the new group name sits in a variable that says it is a user ID. The Enter-key check compares against a bare number, so its meaning is unclear. Two comments carry worked examples that add noise, and one of them is numerically confusing. I'd like this cleaned up so the rename flow reads as what it is: naming a group and handling Enter. Behaviour must stay exactly the same. Renaming, the empty-name rejection, and the history update should all work as they do now.

The rename dialog's click handler does the following today. It reads the EditText `add_user_id` into a local called `RealUserId`. If that is empty, it shows "群聊名不能为空" and returns, which keeps the dialog open. Otherwise the value is used in four places: it is put into `groupInfoJO` under "group_name", it is set on `group_name_tv`, and it is embedded in the change-notice text. It is also passed to `C2CActivity.historyBeanC2C.setGroupName`. The name `RealUserId` is probably left over from a copied add-user dialog, which would also explain the view id. Whatever the reason, it misleads anyone reading this code. I'll rename it `newGroupName` at every use. I'll leave the layout id `add_user_id` alone, because renaming it would mean touching the layout resource and anything else that references it, and I want to keep this to one file.

In the editor action listener, the method returns true when `keyEvent` is non-null and its key code is 66, so Enter is consumed and the name stays on one line. 66 is the value of `KeyEvent.KEYCODE_ENTER`, and using the named constant makes the intent obvious with no change in behaviour. I'm keeping the null check as it is. When the soft keyboard fires the action, `keyEvent` can be null, and in that case the method returns false just as before. I'm not tightening it to match on the IME action id, because that would change which events get consumed.

The comments need a trim. The member-list comment already says the loop keeps everyone except the "btnAdd" placeholder and `MLOC.userId`, so the [me, A, B, btnAdd] example below it adds nothing, and I'll drop it. The timestamp comment's example of 1234567890 ms becoming 1234567 is confusing. I'll keep only the statement that the value is in seconds, since `System.currentTimeMillis() / 1000` already shows the conversion.

Nothing beyond this class should need to change, since the local variable never leaves the method. A quick grep for `RealUserId` is still worth doing to make sure I catch every use inside the handler. There isn't much logic here for a test to cover. A manual check should confirm that an empty name still shows the warning and keeps the dialog open, and that a non-empty name updates the title, `groupInfoJO`, and the history entry's group name. It should also confirm that pressing Enter in the field doesn't insert a newline.